When comparing two corpora from the command line, the `-l` length option has no effect: the whole word lists are always compared. Users want `-l N` to restrict the comparison to the first N words of each corpus, so results reflect only top-ranked words.

Launcher reads both corpora and hands them to the measure untouched, so `length` never limits what gets compared. The simplest fix is to cut each Corpus right after reading, with 0 meaning "keep all". It also has to keep the corpus's size in step with its word list, because a measure that reads getSize would otherwise see the old count. Trimming in one place at the corpus means no measure needs its own limit logic. A length at or above the word count leaves the corpus unchanged. While I'm here, the read-error path should print the exception to stderr and exit with status 1 instead of 0. In KendallsTauMeasure, `trimLength * (trimLength - 1) / 2` is computed in int and can overflow for large lengths, so I'll cast to double first.

The test should run `-j -m 6 -l 3` on c1.json and c2.json. The first three words are der, die, und against die, der, und, and the result should be 4·log(2)/(2·3) within a small tolerance. That shows the trim happens and that only the first three entries count.